When the schedule screen opens without a year and month set, the date label reads "null年null月" and not a real date. It should fall back to showing the current date. Separately, the month/year picker's upper bound is wrong and should end at December 2099.

In ScheduleActivity, the init code sets dateTv to year+"年"+month+"月" without any check. Since year and month can be null at that point, string concatenation produces "null年null月" on screen. I'll only build that string when both are non-null. Otherwise I'll show getTimes(new Date()), which probably formats to the same year/month form the picker uses, though I should confirm its output. Defaulting to today matches what the picker preselects, since selectedDate comes from Calendar.getInstance(). I'll leave year and month themselves alone here; whatever later reads them may still need a look for null handling.

The picker's end date is set with endDate.set(2099, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2100. It should be 11 for December. A test should check that the label shows a real date, not "null", when year and month are absent. It should also check that the picker's last selectable month is December 2099.